RailUpgradeAction6025 lowers Hibernate logging to WARN while it updates every railcar visit, but it only puts the earlier level back on the normal path. If the database helper is missing, or the upgrade body fails, Hibernate logging stays at WARN for the rest of the run. The earlier level should be restored on every way out of the action.

Today the action calls LogUtils.pushLogLevel for HIBERNATE_LOG_KEY at the start and keeps the returned prevLevel. It calls LogUtils.setLogLevel with it only once, after the try/catch and just before returning messageCollector. When _dbHelper is null, the method logs an error and returns null early, so that restore never runs. The catch block turns failures into a WARNING message without rethrowing. Still, anything thrown outside what that catch handles, or from inside the catch itself, would also skip the restore.

I'll move the restore into a finally block on the existing try, so every exit from the try runs it. The null-helper return comes before the try, so it needs its own setLogLevel call before returning null. Wrapping the whole method body instead would also work, but it means more restructuring for the same result. I'll also update the comment above the push so it says the level is restored on every exit. A test should check that after a run with a null _dbHelper, and after a failing upgrade, the Hibernate log level matches what it was before the action ran.